The EMF image brush record still relies on EMF-only types for its render context, exceptions and image data, while the shared metafile layer already uses RecordContext and RecordException. Because of this, EMF and WMF records cannot be read and played through one common path, and callers have to handle two kinds of failure. The brush record should work with the shared context, exception and image types, and read and draw exactly as it does today.

Right now ImageBrushRecord overrides read to throw EmfException and render to take the EMF-specific RenderContext. It also stores its bitmap as the emf.ImageData type. The EMF record base is moving to the shared RecordContext and RecordException, so these overrides will no longer match. A Java override cannot declare a checked exception that the base method does not declare, and a render method that takes a different context type is not an override at all. I could keep EmfException and wrap or convert it at the boundary, but that would leave two parallel exception types and two context types. That is the duplication I want to remove. So I am switching the imports to RecordContext, RecordException and the shared image.ImageData, and keeping the method bodies as they are.

Some things still need checking. ImageStreamReader and BinaryHelper stay in the EMF packages. ImageStreamReader probably produces or consumes ImageData, so its types must line up with the shared class. Any code inside read that throws EmfException must throw RecordException now. The transform that is cached on the first render should behave the same as before. The sibling ImageDrawRecord needs the same conversion. A test should read a known brush record, confirm the parsed bounds and image, and render it through a RecordContext. It should also confirm that a malformed record surfaces as RecordException.